The stored-user lookup is written in two styles across the app's fragments and adapters. In this fragment it is still called as a standalone helper that takes the activity. Move it to the style the other call sites use, with unchanged sign-in gating.

Right now this fragment calls getUser(requireActivity()) in two places. The imgMenu click uses it to send a signed-out user to navigateToSignInActivity and otherwise adds the menu fragment. showUIForLoggedInUser uses it to decide whether to call showUserProfile on HomePageActivity. Other screens such as MyStatsFragment, ArcadeHomeFragment and the arcade adapters are moving from the context?.let { getUser(it) } form to calling getUser() directly on the context. That probably means the helper becomes a Context extension, and the old argument form likely stops compiling here.

The fix is to call requireActivity().getUser() at both sites. requireActivity() is already non-null, so no safe-call is needed. The null and non-null checks stay as they are. I still need to find any remaining callers of the old form elsewhere. A test should confirm two things: with no stored user, tapping imgMenu opens sign-in, and with a stored user, the profile shows on HomePageActivity.